The language screen's native ad callback reaches the ad container by casting the activity's binding to a specific binding type at every use. Its own comment warns that each cast throws if the activity holds another binding type. The callback should read the container directly from the language activity's binding, with the type checked when the code compiles rather than at runtime. Ad behaviour must stay exactly the same.

Right now `LanguageAdCallback` writes `(activity.binding as ButtonsBarBinding).frameContainer` in each of the three `onAdFailed` branches, and twice more where a loaded native ad is placed. The mode only picks which layout gets inflated. Every path ends on the same container, so the casts add nothing but a chance of a runtime `ClassCastException`. Other activities such as `FavoriteActivity` and `HomeActivity` are losing the same kind of cast at the same time. That probably means `BaseActivity` now exposes `binding` (and `presenter`) with the concrete type given as its type argument. If so, `activity.binding.frameContainer` resolves statically once `LanguageActivity` is declared with a binding type that has `frameContainer`. I still need to confirm that declaration before I rely on it. Doing one cast into a local would be tidier, but it would still fail only at runtime, so I'm not doing that.

After this, the `ButtonsBarBinding` import in this file is unused and should go. The class comment should stop promising a throw. I'm leaving the three identical `onAdFailed` branches as they are, since merging them changes nothing in behaviour and is outside this task. A test should pin two things: a failed ad leaves the language screen's container empty, and a loaded ad ends up as the container's only child. Above all, the project has to compile with the language activity's binding type checked.